The screen where users type the SMS verification code refers to Android support, Firebase, Play services tasks and EventBus types and methods through short, unclear names (single letters and suffixed forms). It is nearly impossible to read or maintain, and its comments point at methods by those same unclear names. The screen should be written against the libraries' documented public names: lifecycle callbacks, phone-auth credentials and callbacks, sign-in completion, database reads and the event-bus subscription. Behaviour must not change: auto-filled codes, resend, and routing to home or profile setup should work as today.

Today the fragment extends a class called `i` and overrides methods named `a`, `e`, `f` and `g`. Their bodies show what they do. One gets a context and registers the SMS receiver when RECEIVE_SMS is granted. Another unregisters it and cancels the countdown. A pair registers and unregisters with the event bus. The one taking a LayoutInflater inflates the layout and reads the "phone", "verificationId" and "resendToken" arguments. Firebase is used the same way. `w.a(...)` builds a credential from the verification id and the six typed characters. `FirebaseAuth.getInstance().a(credential)` signs in. The listener checks `task.b()`, `task.d().a()` and `task.e()`, and a `p` user feeds a read of "users/" plus `user.a()`. None of these names say what they do, so every fix here needs guesswork.

The cause is the identifiers, not the logic. I want each reference to use the public name that matches how the code uses it. The parent becomes the support Fragment, and the overrides become onAttach, onDetach, onStart, onStop and onCreateView. The permission check becomes ContextCompat.checkSelfPermission. `n()`, `l()`, `j()` and `g(args)` become getActivity, getContext, getArguments and setArguments. The auth pieces become PhoneAuthProvider, PhoneAuthCredential, ForceResendingToken, OnVerificationStateChangedCallbacks, FirebaseUser, AuthResult, OnCompleteListener and Task, with FirebaseAuthInvalidCredentialsException for the wrong-code toast. The database read becomes getReference plus addListenerForSingleValueEvent with a ValueEventListener using onDataChange and onCancelled. The fragment transactions become beginTransaction, add, setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss.

I could wrap the odd calls in small helpers and leave the rest alone, but that only hides the problem and keeps two vocabularies alive. A straight rename that keeps the control flow unchanged is easier to review. It also lets the compiler check each mapping against the real SDK signatures. The @Override annotations help here: a wrong lifecycle name fails to build instead of quietly never being called.

The event-bus subscriber needs extra care. EventBus finds handlers by annotation, so `@m(a = ThreadMode.MAIN)` has to become `@Subscribe(threadMode = ThreadMode.MAIN)`. If it is wrong, onOtpReceived never fires and the register call probably throws because no subscriber method is found. The Parcels wrapping of the resend token stays. The argument keys must still match between newInstance and onCreateView. The comments that name `a(LayoutInflater, ...)`, `a(Activity)`, `f()`/`g()` and `user.a()` also need rewriting, or they will point at nothing.

Some quirks should survive as they are: onCancelled stays empty, and the receiver is skipped when the permission is missing. Teardown still swallows exceptions from unregisterReceiver, hideProgressDialog still keeps the field set if dismiss throws, and progressDialog is still reused when the resend callback signs in directly. This is a naming cleanup, not a behaviour change. Other screens use the same unclear names: ProfileActivity, AuditionActivity and ProfileSetupFragment (which still calls `l()` for its context). They need the same treatment so the project builds against one set of names, and their ButterKnife view ids probably need checking against the layouts.

A test should pin down the lifecycle wiring. Starting the fragment registers it on the default EventBus and stopping it unregisters it. Posting an SmsCodeEvent fills the field only when it is empty. Typing six characters creates a credential and starts sign-in. An invalid-credentials failure shows the invalid-code message. A round trip through newInstance and onCreateView should return the phone, verificationId and token. The profile lookup should go home when the profile is complete and to profile setup otherwise.